SimInfo's phone-type mapping compares against bare numbers (0, 1, 2, 3), so a reader has to look up TelephonyManager to know which value means GSM, CDMA or SIP. The comparisons should say which phone type they mean by name, with behaviour unchanged, so the mapping stays easy to check and maintain.

The phone-type name method in SimInfo walks a nested if chain on phoneValue using the literals 0, 1, 2 and 3. A comment says these follow TelephonyManager.PHONE_TYPE_*, and that 0 and unknown values give an empty string. It is the only link between the numbers and their meaning. I'll replace each literal with the framework constant: PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP. That needs an import of android.telephony.TelephonyManager. The constants are compile-time ints, so the branching stays exactly the same. The SIP branch returning "SIP" is unchanged, and so is the empty-string fallback for NONE and unknown values.

I'm keeping the if chain rather than rewriting it as a switch, so the change stays purely a naming change. NetworkInfo gets the same treatment for its connection-state and network-type switches, which keeps both files consistent.

A test should feed values 0 to 3 plus an out-of-range value. It should confirm that 3 still gives "SIP", that 0 and the unknown value give an empty string, and that the GSM and CDMA outputs are unchanged.